On devices set to a locale that uses a comma as the decimal separator, the two-decimal amounts in the real family cost details screen print with a comma, for example "5,00". These values should always print with a dot, whatever the device locale, so the display is consistent and any code that reads the text back as a number keeps working.

Right now decimalFormat in GCNOSRealFamilyCostDetails is built from the "0.00" pattern alone. That means it takes its symbols from the default locale. The pattern fixes two decimals and no grouping, but under a German or French locale the separator becomes a comma. The same construction shows up in the sibling fragments and in the report activity. One of them, GCNOSRealFamilyDetails, documents that onItemClick feeds these strings to Double.parseDouble, and that call accepts only a dot. I haven't confirmed that this file parses its own output the same way, but it is probably the same risk. It is at least an inconsistency.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and field, so every call site stays as it is. Switching to String.format with a Locale would touch each usage instead. Locale is already imported here, so I only need the symbols import. I'll make the same fix in the other formatters so they all agree. A test should set the default locale to one that uses a comma, format a value like 5 or 1234567.891, and expect "5.00" and "1234567.89" with no grouping.